The error and disconnection callbacks on our fragments and activities use parameter names that don't match what gets passed in. The same positions are called code, disConnection, disconnection, message, url, isDialog, showLog, cmd and so on, depending on the class. This makes the callbacks misleading to read and to implement. The parameters should be named consistently everywhere by what they actually carry.

In ErrandImprestFragment the Boolean passed to netDisconnection and to the three-argument onError is called disconnection. When it is true, the code clears imprestList, calls notifyDataSetChanged and sets an empty view. That is a request to refresh the list, not a report of lost connectivity. The String arguments are called code, disConnection and msg, and the Javadoc repeats those names. netDisconnection(String) ignores its argument and shows common_network_unavailable. Most other implementers name these slots differently, and some use swapped meanings: DrivingFragment has onError(String message, String url), and UserCenterActivity has onError(String errorMsg, Throwable). I read the request path as the first String argument, so I'll standardise on path for that slot, message for the second String where the old name doesn't already convey it, and refresh for the Boolean.

This is only a rename. The bodies stay the same and Java overrides ignore parameter names, so behaviour is unchanged. The Javadoc comments that mention the old names need updating to the new ones. I'll apply the same naming to the sibling implementers (ErrandIncomeFragment, PickPassengerActivity, MyIncomeActivity and the rest) and probably to the interface declarations, which still need a look. There's no behaviour to test, so compiling the project is the check.